Every item element keeps its registered item in a static field called `block`, so code reads like `MetalIngotItem.block` even when it means an item. This is confusing next to the real block classes. Item holders should expose the field under an item-appropriate name, consistently across all items and their callers.

Each item element class, such as MetalShovelItem, has a static final field filled by @ObjectHolder from the registry. The field is named `block` even though it is typed Item, and block classes like CristalBlockBlock use the same name. In the shovel, the repair ingredient in func_200924_f reads MetalIngotItem.block. A reader cannot tell an item reference from a block reference. The fix is to rename the field to `item` in every item holder. Keeping `block` as a deprecated alias would be a second null-initialised @ObjectHolder field, which is probably more confusing than helpful. Block holders keep `block`.

Because this is a rename of public static fields, every caller has to move together: the tool classes' repair ingredients, a comment in MetalPickaxeItem, and the tests in ItemsTest and PistolTest. Other references probably exist in files I still need to sweep. Renaming does not change the registry name, so the @ObjectHolder injection is unaffected. The existing tests, such as the metal tools repairing with the ingot, should keep passing under the new names.